The teacher custom-course test only checks that a class hour can be saved with a name. It never attaches a score to the class hour. That step goes through the score category and search screens and comes back to the class-hour screen, which is declared singleTask, so the result arrives as a new intent. The test also never copies a course system with the long-press 复制 action. Both are real teacher flows that can break without any test failing. The test should cover picking a score into the class hour and copying a system, and it should check what the server stores afterwards.

Today the custom-course test clicks img_add on MadeCourseInfoActivity and picks up the class-hour screen with next(AddClassHourActivity.class). It sets a name and saves. It then reopens the course info and checks on the server that the first system is "启蒙课程" with course_num 1. The class hour never gets a score, and nothing exercises copying a system. I want to extend this test to cover both.

Attaching a score works like this. From the class-hour screen, img_add opens AddScoreActivity. A category there leads to SearchScoreActivity. Picking a score and pressing tv_sure starts AddClassHourActivity again. On a device, singleTask means the existing screen gets onNewIntent instead of a fresh instance. Robolectric does not route a started intent to a running activity, so next() would build a second, unrelated class-hour screen, and the name I typed would be lost. That is why I build the class-hour screen myself with Robolectric.buildActivity from the intent the info screen started, and keep its ActivityController. Before that I wait until peekNextStartedActivity is non-null, because the start may not be immediate. When the search screen fires its intent, I take it and deliver it with hourScreen.newIntent.

Delivering it by hand is only honest if the manifest really says singleTask. So I look up the picked intent's component through the package manager and assert its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. If someone changes the launch mode, the test fails at that point instead of passing on an assumption. After newIntent, hour.adapter should hold exactly one score.

The category list and the search results load asynchronously. I wait until categories.adapter and search.scoreAdapter have data before clicking the first row. I click rows through the category screen's recyclerView and the search screen's rvContent. The test reads adapter, scoreAdapter, rvContent and the class hour's adapter directly, so those fields probably need to be reachable from the test package. That still needs a look. The base activity's initRecyclerView overloads are also changing, so the third int now means a grid span count rather than a view id. I should check that the score category screen still binds its list under recyclerView, since the test finds it by that id.

For copying, I long-press the course row at index books. I choose tv_copy in the dialog, confirm with tv_sure, and wait for the toast "复制成功". The course list should then have books + 2 entries. The server's course_system array should have "启蒙课程" first, which keeps the original intact, and "复制启蒙课程" second. The copy's course_num should be 1, which proves the class hour was copied along with the system. This replaces the old single-system check, because the first entry alone can no longer show that the copy carried its class hours. waitForToast and dialog() come from the shared test helpers. I need the JsonArray import, along with shadowOf, Intent, ActivityInfo, RuntimeEnvironment and ActivityController.

The test should pin down four things. The class-hour screen keeps its state and gains one score through newIntent. Its launch mode is singleTask. Saving still finishes the screen and shows one class hour on reopening. The copy keeps the original's name first, uses the 复制 prefix for the second system, and carries the class hour count.